Community feed cards show nothing from the post they belong to. Opening a post from a card works, but the title is never filled in, and the cover image and author avatar stay empty. This happens in the Community tab and in the feed shown after publishing. Each card should show its manuscript's title, its cover picture and its author's avatar, so people can tell posts apart before they tap one.

The binding class for the community manuscript item takes a Manuscript through mManuscript. But executeBindings only clears mDirtyFlags inside the synchronized block and then stops, so titleText, coverImage and authorAvatar are never written. I will copy the dirty flags out before clearing them. When any bit in 0x3L is set, I will read getTitleStr, getCoverImgUrl and getAvatarurl from the manuscript, but only if it is not null. Then I push the values into the views: TextViewBindingAdapter.setText for the title, and the project's ImageBindingAdapter.loadImage and loadAvatar for the two images. Those are the adapters the layout's other image bindings probably use, which keeps image loading in one place instead of calling an image library here. When the manuscript is null, the three views still get null, which clears text and images left over from a recycled card.

The tests should add title, coverImgUrl and avatarurl to a stub manuscript. In the Community tab, the card at position 1 should show the title, and both ImageViews should end up with a drawable. The image URLs can point to small PNG files written into the cache directory, and because loading is asynchronous the test should wait for the drawables. The post-published feed should check the title on the newest card. Clicking a card should still open the right detail screen.